The update checker's version-comparison and install-permission code uses names that mislead readers. In the version handler, `version` holds the installed app's version and `versionCode` holds the server's version string, which is not a code at all. In the Android 8.0+ install check, the permission result is a bare `a`. Renaming these so the logic reads clearly is wanted, with no change in behaviour.

In `handleVersionInfo`, the app's own version name comes from `VersionUtils.getVersionName(context)` and is stored in `version`. A second variable starts at "0.0" and is overwritten with `updateInfo.getVersion()` when that is non-empty. That variable is called `versionCode`, which suggests an integer build code even though it holds the remote version name. A reader then has to check which argument of `isUpdateAvailable` is the latest version and which is the installed one. I'll rename the pair to `currentVersion` and `latestVersion` so the call reads as latest-versus-current. In `checkInstallPermission`, the result of `canRequestPackageInstalls()` becomes `canInstall`.

These are pure local renames. The argument order to `isUpdateAvailable`, the "0.0" fallback, the empty-check, and the SDK 26 guard all stay as they are. Nothing outside these methods refers to the locals, so no other code needs touching. Existing behaviour is what a test should pin down: an update is flagged when the server version is higher, and it falls back to "0.0" when the server version is empty.